WifiCheckPresenter no longer compiles. The base presenter class has moved out of the photo package into a shared base package, and the broadband apply processor's URL-testing call was renamed. The Wi‑Fi check should build and keep working the same way, with its current step‑2 behaviour unchanged.

WifiCheckPresenter extends BasePresenter2 and still imports it from com.teltano.mvp.presenter.photo. The class now lives in com.teltano.mvp.presenter.base, so only the import has to change. The step‑2 check reads the Wi‑Fi testing URL from ServerSetting and calls requestTestingUrl on the BroadbandApplyProcessor. That interface now exposes requestUrl(String), which returns TelecomWifiChkResult and throws IOException. The signature looks like a plain rename, so I can swap the call and leave the existing try block alone. I won't add an adapter method or keep the old name around, because the other presenters are moving to the new names too.

The rest stays as it is: code 22 is set even when the request succeeds, and the presenter still decides from the location. I should check that requestUrl behaves the same on redirects as the old method did. A test should stub requestUrl and confirm that step 2 still reports code 22 and that an IOException still reaches the existing catch path.